Page labels with several copies print in the wrong place. The first copy is 10 dots lower than the layout says, and every copy after it moves down another 10. A retry after a reconnect carries on from wherever the last copy ended, so the same job can come out differently each time. Every copy and every rerun should print at the same spot, 10 dots below the layout's y. Separately, when a job fails, the printer reconnects, and the job fails again, printing should not keep reconnecting and rerunning. After one such retry it should stop and open the printer search screen.

In the page layout loop (probably `hyjWebPageNumber2`, whose catch block reruns it) each `PrintWebBean` gets `printBean.y += 10` before the type switch. The switch then reads `printBean.y`. Because the bean itself is changed, the shift adds up. With a starting y of 50 and three copies, the element prints at 60, 70 and 80. Any later call that gets the same list, including the rerun after a reconnect, starts from the raised value. The shift was meant as a fixed offset, not a running one. So I keep the bean as it is and compute a local `y = printBean.y + 10` in each case that draws: text (1), QR (2), numbered text (3) and rectangle (5). Types 4 and unknown draw nothing and need no y. I keep the offset itself, since existing layouts rely on it.

The second problem is in the catch blocks of the page, upload and apply layouts. If the address is empty they open the search screen. Otherwise they call `connect(AppInfo.btAddress)` and, if that works, call the same layout method again. When the printer accepts the connection but fails again while printing, the rerun lands in the same catch and reconnects again. Nothing bounds this. `hyjWebUploadOffline` is worse: after a reconnect it loops `printNumber` times, each call printing one label and each able to retry the same way. So a single label can come out many times.

I could thread a retry count through every layout signature. That touches the public paths and the search activity callers. Instead I add a `retrying` field on `Tools` and guard each branch with `!retrying && connect(...)`. I set the field before the rerun and clear it in `finally`, so an exception or an early return cannot leave it stuck. During the rerun, a failure skips `connect` because of the short-circuit and drops into the existing fallback. That fallback is shown to open the search screen for apply. The page layouts' fallback still needs a look to confirm it does the same. `Tools` looks like a single shared instance, so one field covers nested calls. The retry only reaches this field by recursion on the same call stack, so I don't expect it to clash with other print paths.

For the upload layout, the reconnect branch now calls `hyjWebUploadOffline` once instead of looping `printNumber` times. After this, `printNumber` only matters when it is handed to the search screen. I update the comment on that method, the failure comment in the page loop, and the comment above the y handling so they describe the new behaviour. The `EventBus` "state" posts after a successful rerun stay where they are.

I'm leaving one thing out of scope. The page retry reruns the whole job with the full `copyNumber`, so copies that already printed come out again. Fixing that means tracking progress per copy, which is a separate task.

The test should go through the old `SearchBluetoothActivity` with a single text bean at x 20, y 50 and `printNumber` 2. After picking a bonded printer, the output should contain "TEXT 2 0 20 60 粤B12345" exactly twice and no line at 70. That pins down both the offset and the fact that it no longer grows. The cleanup should disconnect through `Tools.getInstan().disconnect()` and reset `AppInfo.btAddress` and `btName` so other tests start clean. The earlier test's cleanup should also reset those fields.